In the logistics product list, a product with no image URL leaves its image view untouched. Because the list recycles rows, that row can show another product's picture. Such a row should show the standard placeholder image, so no row displays the wrong product.

In onBindViewHolder the adapter loads the product image through ImageUtils.setRoundImageWithDefault only when getProductImage() is non-null and non-empty. Otherwise it does nothing, as the comment says. RecyclerView reuses holders, so holder.productImage keeps whatever was last bound to it, which is probably another product's image. The fix is an else branch that calls setImageResource with R.mipmap.icon_placeholder_one, the same default the loader already uses. The comment should change to match.

I could pass the empty URL through setRoundImageWithDefault and rely on its default handling. I don't know how that helper behaves with null, and that still needs a look, so setting the resource directly is clearer. One catch is that this placeholder won't be rounded like the loaded images. That may be acceptable. A test should bind a row with an image, rebind that holder to a product with a null URL and then an empty URL, and check that the placeholder shows each time.